Screens that open a single chat message, such as selecting it or editing it, need the message's store key, its mentions and its link preview thumbnail. Today a message item carries only chat, sender, ownership, text, time and revoked state. It also has no single text to search by.

MessageItem today holds chatJid, senderJid, fromMe, text, timestamp and a revoked flag, and it inherits from ImageSource. The new selection and edit screens are started with a MessageKey bundle. They then look the message up in the store, show its text in a bubble, and in the edit case show a link preview. To do that, the item needs to remember the key it was found by, the users its text mentions, and a LinkPreviewThumbnail. I am adding these as plain public mutable fields, not constructor parameters. That keeps the existing five-argument constructor, so current callers compile unchanged, and the key is only set when the message is looked up by it. Callers must therefore expect key, mentions and previewThumbnail to be null.

Search also needs a single text to match on, so getSearchKey returns the text. If the text is null, search has to cope with a null. The store lookup that fills these fields still needs a look. Tests should pin down that a message stored with a key opens with the same text in the bubble and the edit entry.